In LogTypeService, the private helper that copies optional fields from an incoming EventType onto an existing LogType names its parameter "udpate", a misspelling of "update". The typo appears throughout the method body. This makes the code harder to read and search. Please fix the spelling so the name matches its meaning. Behavior must stay exactly the same.

Right now `updateOptionals(LogType type, EventType udpate)` uses the misspelled `udpate` everywhere it touches the incoming event type. It reads `getEventTypeMetaInfo()` and, if that is non-null, copies display, used event action, color and priority. It always overwrites description and filter. It copies extkey only when that is non-null and the type's level equals `EventConstant.EVENT_TYPE.CUSTOM_EVENT.getInt()`. The only problem is the name. Someone grepping for "update" won't find it, and it looks like a mistake to any reader.

I'll rename the parameter to `update` and change every reference inside the method. The parameter is private to this method, so callers pass it by position and need no changes. Java doesn't expose parameter names to callers. I'll keep the null check on meta info, the level condition and the order of setters exactly as they are, since nothing about the logic is meant to change. Other misspellings of the same word elsewhere in the project probably deserve a quick search too. Existing tests on log type updates should still pass unchanged. No new test is needed for a rename.